The promo code screen treats any response from the today endpoint as a successful load, even when the envelope reports failure or carries no data. Such responses should show the failed state with a readable message instead of a broken or empty loaded screen.

Right now the init block of PromoCodeViewModel runs repository.promoToday() inside runCancellable. In onSuccess it puts PromoUiState.Loaded(today = envelope.data) into _state without looking further. onSuccess only means the call didn't throw. The envelope has its own success flag, and data can be null, so a server reply that reports failure still ends up as Loaded with missing or meaningless content. I want Loaded only when envelope.success is true and data is non-null. Otherwise the state should be Failed("Could not load promo codes."), matching how onFailure reports a readable message.

I keep data in a local value so the null check smart-casts it for Loaded. loadHistory() still runs after either outcome, as it does now. I'm leaving that alone and won't change history behaviour here. I'll update the KDoc to describe the new rule. Tests should cover three cases: success with data gives Loaded, success=false gives Failed, and success with null data gives Failed.